The list lambdas that call into PickerUi no longer build: the composer they pass along is untyped, but PickerUi's item-row, checkbox and header functions now expect a proper Composer. The shopping picker list needs to build and render its rows again.

In ItemListContent both branches call PickerUi.ItemRow with the item, status, a completed index (2 or 0), style, listConfig, the two flags, onClick, the composer and the packed change bits. The composer reaches this code untyped, probably as an Object from the generic lambda invoke. ItemRow's parameter is a Composer, so the call no longer matches. I'll cast to app.compose.runtime.Composer right at each call. Loosening PickerUi's parameters to Object would weaken every caller. Changing the lambda's own method signature would break its override of the interface method. The cast only fails if something other than a Composer arrives, and the runtime should always hand its own composer in.

The two branches are identical, so both get the same cast. The change-bit expression stays exactly as it is. The sibling callers need the same treatment: ItemContentLambda, SwitchRowContent, ShoppingFooterLambda, ItemRowContent and DropdownMenuLambda. A test should check that the module compiles and that a completed item still renders with index 2 and unchanged change bits.